The find-result view model starts its load coroutine inline in `load()`, while a separate launch action for this view model already does the same launch. The load should be started from one shared place, so the two paths cannot drift apart.

Today `load()` calls `viewModelScope.launch` and runs `LoadBlock(this@ShowResultViewModel, null)` inside it. The launch action in the same package does the same thing: it launches a new `LoadBlock` for the captured view model in its view-model scope, with the empty coroutine context and default start. I will have `load()` invoke that action, which lets me drop the `viewModelScope` and `launch` imports from the view model. The action's own imports use unclear names for the scope helper, the builder, `Unit` and `Function0`, so I also switch them to the real `ViewModelKt`, `BuildersKt` and `kotlin` types so it compiles against the real libraries.

Behavior stays the same. The action's comment says each call creates a new `LoadBlock` and does not cancel an earlier one. Repeated `load()` calls can therefore still overlap, as they do now, and that deserves its own look. `CoroutineScope` is still imported, so I need to check whether anything in the file still uses it.

A test should show that `load()` runs `LoadBlock` in the view-model scope and that the work is cancelled when the view model is cleared.